The server sends status messages over IM: a request to rate a finished video call, a low-balance warning, registration, recharge and task reward notices, and violation warnings. The app receives them but nothing appears, so users are never asked to review, never see they are running out of coins mid-call, never learn about their rewards, and are not told why a call was cut. Each received status message should open what it refers to on the current screen. A violation should show its text as a toast and end the call in the named room only when the server asks for that.

Today `receiveListener` posts every incoming message to `mainHandler` and only does unread bookkeeping: `updateSystemUnRead()` when the target is `systemId`, and other handling for everything else. The message content is never inspected. The status types already exist as classes under `com.jallator.apple.im` (`VideoEvaluateNotify`, `RemainNotEnoughNotify`, the register and recharge reward notifies, `TaskRedBagNotify`, `ViolationNotify`), but once they arrive nothing turns them into UI. That is the whole gap. Whether each type is registered with the IM client so it decodes into the right class still needs a look.

The simplest fix is to dispatch on the content type inside the existing listener, before the unread logic. The block that listener posts to `mainHandler` already runs on the main thread, which popups and toasts need, and it sees every message. I considered a second `OnReceiveMessageListener` registered just for status messages, or having each screen listen for itself. Either way the registration would be split, or the same behaviour would be copied across activities. The popups should appear on whatever screen is in front, so one central place is better. I will keep it in a private `handleNotify(content)` so the listener stays readable. The unread handling still runs afterwards, so these messages are counted as before.

For the UI I use `IPopSupport` through `ComponentUtils.service`, the same way other supports are obtained. If the service is missing, the function simply returns. An evaluate message builds a `VideoCommentEntity` from `femaleId` and `rcRoom` and calls `showEvaluatePopup` with the logged-in user's sex. Low balance posts "videoCall" on the `key_show_pay_popup` event rather than opening a popup directly. I should confirm something is subscribed to that key, because otherwise nothing appears. All three register reward types open the same `showRegisterAwardPopup()`. Recharge and task rewards share a small lambda that calls `showAwardPopup` with the title, "恭喜获得" plus the title, "奖励已到账", the text, and a tip pointing to the wallet or the coupons page. Diamonds and the red bag use `description`. Cards use `ucard?.name`, and a null becomes an empty string, so a missing card never crashes the handler.

A violation is shown with `ToastUtils.showLong(content.message)`. It hangs up only when `needEndCall == 1`, and then through `RongCallClient.getInstance().hangUpCall(content.rcRoomId)`, so the call is targeted by room id rather than "whatever call is active". I still need to check what `hangUpCall` does when that room is not the current call. Any value other than 1 must leave the call running.

Besides the import of `RongCallClient`, `IPopSupport` must expose `showEvaluatePopup`, `showRegisterAwardPopup` and `showAwardPopup` with these signatures, and `VideoCommentEntity` must accept the two ids. These probably exist already, but I have to confirm. Unrelated message types fall through the `when` untouched.

A Robolectric test should send each type from a peer while an activity is in front and check the result on screen. The evaluate popup should carry targetId "77" and rcRoom "room-5". Low balance should open the pay popup with its recharge tip. A register reward should show "恭喜注册成功". The recharge and task awards should show "恭喜获得充值奖励" and "恭喜获得任务奖励", and tapping "打开" should reveal the card name or the red-bag description. In a live `SingleCallActivity`, a violation with `needEndCall` 0 should toast "请文明聊天" and keep the call, and only 1 for that room should end it.